Message handlers name the Controller they receive inconsistently: `session` in some, `manager` in others. Some also use opaque field names like `B`, `G` and `H`. Readers can't tell these are the same object. I want every handler to name it plainly and consistently, with no change in behaviour.

Right now OptionsReplyHandler keeps its Controller in a public field called `session`. It reads `session.appSettings` to build the options reply. That reply holds `app_id` and `zone_ids`, nested under "options", and goes back through `message.reply(json).send()`. Elsewhere the same object is called `manager`. In ConfigurationHandler the name `session` even points at a DiagnosticsContext. I'll rename the field and constructor parameter to `controller` throughout.

The logic stays as it is, and the cast of `zoneIds` to JSONArray stays untouched. The field is public, so any outside code reading `.session` has to switch to `.controller`. I'll search the project for those reads, probably in wherever handlers get registered. The sibling handlers get the same rename, and so do the comments that mention session. A test should check that the reply carries `app_id` and `zone_ids` unchanged.